When a user finishes a charge and taps the comment button on the charging-end screen, they get a comment form that carries the bill but no station. Submitting a rating and a tag there fails. The success handler falls through to the station branch and dereferences a station detail that was never supplied, so the form never closes after "提交成功". Commenting on a charge should work: the comment goes through, the bill's comment event is posted where one applies, and the form closes. This should be covered by the end-to-end charge test.

In CommentPileActivity's onLoadEnd, a successful submission shows the toast and records the tracker event. It then posts a CommentsEvent. If billInfo has a non-empty bill_id, it posts the bill event. Otherwise it posts the station event using stationDetail.station_id. The existing comment says outright that this else branch assumes a station was supplied whenever bill_id is empty. A form opened from a finished charge names no station, so whenever that bill_id check fails, stationDetail is null. The handler then throws before it reaches ActivityUtils.finishWithSlide, and the form stays open.

The smallest fix is to guard the else branch with a null check on stationDetail, so the station event is posted only when a station exists. I could build a fake station for the charge instead, or pass one in from ChargingEndActivity. But the form has no real station to name, and inventing one would fire a misleading station event. I still need to check whether the bill path should always carry a bill_id here. I should also look at who listens for CommentsEvent. With the guard, the case with no bill_id and no station posts nothing and simply finishes, which seems right. I'll update the comment to say that.

For the test, I'll extend the existing ChargeTest flow instead of writing a new one, since it already reaches ChargingEndActivity with a real session. I'll keep the reference that AppStart.next returns and tap comment_btn. Then I'll take the CommentPileActivity from AppStart.next.

The rating widget, star_view, has no click to fake, so I'll wait until it has been laid out (width above zero) and let it settle briefly. Then I'll dispatch an ACTION_DOWN at three quarters of its width, which should give four stars. Picking a rating loads tags into grid_comment. I'll wait for children there, tap the first tag, then tap tv_posted. The assertion that matters is that the activity ends up finishing, because that is exactly the point the crash stopped it from reaching. If the touch position turns out not to map to four stars, the wait for tags will say so.